Tapping like on a video comment whose like state comes back empty from the server treats it as already liked. The tap then "unlikes" the comment and lowers its count. An empty like value should count as not liked, so the first tap likes the comment and adds one.

Right now updateCommentLove checks only whether getLike() equals "0". If it does, the method sets the like to "1" and increments the count. Any other value goes to the else branch, which flips the comment back. So an empty string, or a null, which "0".equals handles without throwing, is read as liked, and the first tap undoes a like that was never there. The doc comment even says any non-"0" value counts as liked, which is exactly the faulty assumption.

I'll treat an empty value the same as "0" by adding a StringHelper.isEmpty check ahead of the "0" comparison, and update the doc comment to match. Whether StringHelper.isEmpty also covers null still needs a look, and so does the import. Rewriting this as a positive check for "1" would change behaviour for other unexpected values, so I'm keeping the change narrow.

Tests should pin down four cases: empty goes to "1" with the count plus one, "0" goes to "1", "1" goes back to unliked, and out-of-range positions change nothing.